The live repair screen misbehaves in several ways. When a network request fails, the user gets no feedback at all. If the fragment's view is gone when an upload result message arrives, the app can crash. Uploading photos or opening the photo preview also quietly drops the "add photo" placeholder from the grid's own list. The screen should show a network-failure toast, survive late messages, and keep the grid intact.

Right now the error callback of the request around line 200 has an empty `onGetResponseError`, so a failed request is silently swallowed. Calling `ECToastUtils.showNetworkFail()` there gives the user the standard feedback. The `Handler` callback touches views such as `repairCommit` on `UPLOAD_SUCCESS` and probably other cases. Upload runs on a background thread, so a message can arrive after the view is destroyed, and those view references then probably point at a dead view or fail outright. Returning early when `getView()` is null is the simplest guard. It avoids removing messages in every lifecycle path.

The deeper bug is aliasing. In the upload thread and in the preview click handler, `selectPath` and `imagePath` are just references to `mSelectPath`. Calling `remove("000000")` on them mutates the adapter's data, so the add placeholder disappears from the grid. In the upload case the list is also mutated from a background thread. Copying into a new `ArrayList` before removing fixes both cases. Tests should check that the placeholder survives an upload and a preview, and that a delayed handler message after `onDestroyView` does not crash.